The WeChat saved-images tab needs its directory scan to run as a reactive flowable: off the main thread, with a done signal delivered on the main thread. Today the scan source implements an interface named `k.a.e_2` with a method `a(k.a.d)`, so ordinary RxJava code cannot hand it to a flowable. It should plug straight into standard RxJava 2.

ScanPathEmitter holds a WxImageSavePresenter and a path. When invoked, it calls presenter.scanDirectory(path), emits a single empty string as a placeholder done signal, and completes. The behaviour is fine. The problem is the contract: it implements `k.a.e_2<String>` with a method `a(k.a.d<String>)`, and it is unclear what those types are. The new WXImgSaveListFragment wants to call Flowable.create(new ScanPathEmitter(...), BackpressureStrategy.BUFFER), which needs a real FlowableOnSubscribe. WXImgCameraObserver is being moved to io.reactivex.Observer and Disposable in the same way.

So I'll implement FlowableOnSubscribe<String> and rename the method to subscribe(FlowableEmitter<String>), keeping its body unchanged. Wrapping the old interface in an adapter would also work, but it would keep the unclear types alive, so a direct switch is better. With a single item, the BUFFER strategy has almost nothing to buffer. If scanDirectory throws, the exception propagates out of subscribe, and Flowable.create should probably route it to onError. ImgSaveSubscriber still needs checking to confirm it matches this contract. A test should pin exactly one onNext("") followed by onComplete, after the scan has run.